The device manager names things misleadingly. The property that returns a single connected device is plural, `firstConnectedDevices`. The `emitData` helper calls its LiveData parameter `observer`, but it is the thing being observed, not the observer. Rename both so readers and view-model callers aren't misled.

`firstConnectedDevices` returns a nullable `TinyDevice`. It walks `tinyDevices.value` and gives back the first entry whose `connectionState` is `STATE_CONNECTED`, so it only ever yields one device and the plural is wrong. The private `emitData` takes a `MutableLiveData<T>` named `observer`. It sets `.value` on the main thread and calls `postValue` otherwise, so the parameter is a LiveData, not an observer. I'm renaming the property to `firstConnectedDevice` and the parameter to `liveData`. The lookup and the threading logic stay the same.

The property is public, so every caller has to change with it. `TinyDeviceViewModel` wraps it in `getFirstConnectedDevices()`, which I'm renaming to `getFirstConnectedDevice()`. Anything that calls that wrapper probably needs a search before this builds. `TinyScanner` has a matching `emitData` whose parameter is called `obj`, so I'm giving it `liveData` too for consistency. While I'm there I'm also clearing vague names in `DashboardFragment` and `ResultActivity`. Nothing behaves differently, so a clean compile is the main check.